Robolectric tests across the suite don't clean up after themselves. Work a test starts, such as background requests or posted tasks, can still be pending when the test ends and leak into the next test. That makes results order-dependent and flaky. Each test should end in a settled state.

Many of these test classes, ActivityTagsGoodsTest among them, run activities and fragments that call the Api and post work to loopers. They have no teardown that drains that work. Some, such as ImageGridActivityTest, already have an @After that clears Bimp selection state, but none of them wait for outstanding tasks. What's left over probably runs during the next test, or not at all. I'll put the draining logic in one shared TestSupport.settle() helper and call it from a small @After in every Robolectric test class. Waiting inside each test body would be easy to forget and wouldn't cover tests that fail midway.

Where a class already has an @After, I'll add settle() as a separate method next to it, not merge the two. JUnit doesn't guarantee the order @After methods run in, so settle() shouldn't depend on the other cleanup having run first. Classes that don't yet import org.junit.After will need the import. What settle() itself must drain still needs a look in TestSupport. The suite should then pass whatever order its tests run in.